ShaderProgram exposes the same values under two names each: programId and id, matrixHandle and mvpMatrixHandle, textureHandle and textureLocation. util.ActivityRegistry also wraps the GL and bitmap helpers. Filters mix these names inconsistently. Settle on one name per value and one entry point for the GL helpers, so filter code reads the same everywhere.

In TextureRenderer, release deletes program.programId, and drawing binds the input texture through ActivityRegistry.bindTexture. That method only forwards to GlUtil.bindTexture. Other filters use program.id, textureLocation or mvpMatrixHandle for the same values, and SceneRenderer calls GlUtil directly. The alias fields are copies assigned once in ShaderProgram's constructor. I will keep id, matrixHandle and textureHandle, drop the duplicates, and remove the GL and bitmap pass-throughs from ActivityRegistry. That leaves only colorToHex there.

Once the fields and wrappers are gone, every caller must move over in the same change, or the build breaks. That means TextureRenderer, BaseFilter, ContextFilter, SceneRenderer, BeautifyBlurFilter, CrayonFilter, FilterRenderer's texture loading through BitmapUtils.decodeOriented, and the test asserting program.programId. The other callers still need a look. Behaviour should not change, because the aliases always held the same values. A test should check that a built filter's program.id is nonzero and that release still deletes that program.